The request interceptor gets the app's language for the "lang" header through `App.getInstance()`. The app-wide Application singleton is now reached through a different base class. The interceptor should use that base instead, so every request still carries the right language header.

Today `ParamInterceptor` adds a batch of headers to each request: timezone, mac, a random imei, and "lang". The lang value comes from `App.getInstance().getLang()`. The project is moving shared app-level state onto a new base Application, `MyApplication`. It exposes a static `MYAPPLICATION` (and an `instance()` accessor) that is set in `onCreate` before the `onInitConfig()` hook. The interceptor should depend on that base rather than on `App`, so the net layer no longer needs the concrete subclass. I swap the import and read the language through `MyApplication.MYAPPLICATION.getLang()`. I could use `instance()` instead, and it would be equivalent.

`getLang` is an extension from `ext`. I need to confirm it is declared on a receiver that `MyApplication` satisfies, probably `Context`. If it is declared on `App` specifically, it won't resolve.

Timing matters here. `MYAPPLICATION` is null until `onCreate` runs, so any request fired before then would fail. That is probably the same constraint the old accessor had, but it needs a look.

A test should check that the lang header still equals what `getLang()` returns for the application instance.